The dialog sizing code for the trace equipment-exchange dialog wraps the screen-size helper results in `(int)` casts that add nothing now that those helpers probably return whole pixel counts. The noise hides the real arithmetic. I want the sizing expressions cleaned up so they read plainly, with the same dialog width, vertical offset and QR-code square size as today.

In `TraceExchangeEquipDialog`, the window setup assigns `lp.width` from `DensityUtil.getScreenWidth()` and `lp.y` from `DensityUtil.getScreenHeight() * 8 / 64`, each wrapped in an `(int)` cast. The QR-code sizing sets `contentParams.width` and `contentParams.height` to the screen width minus `dp2px(..., 82f)`, also with a cast. If the helpers return `int`, which I expect they probably do, these casts are dead weight. The same pattern sits in `NavigationDialog` with `DisplayUtil.getScreenWidth()`, and I am cleaning that up at the same time. I still need to confirm the return type of each helper before dropping any cast.

One expression needs a careful read. In the `lp.y` line the cast binds to `getScreenHeight()` before the multiply, so the integer division already happens on an int. Dropping the cast leaves the order of operations and the truncating `* 8 / 64` unchanged, so 2400 px still gives 300. This is a readability change, not a behavioural one.

I am not rewriting the fraction as `/ 8`, because the comment explains it as 8/64 and the result is the same either way. A quick check that the dialog width and QR square match their previous pixel values on one reference screen is enough verification.